The class that wraps a Function0 as a ZeroArgCallback is called LambdaProvider2, which tells readers nothing about what it does. PostMenu and its many collaborators take it as a parameter type. Give it a name that says it adapts a lambda to ZeroArgCallback, and keep its behaviour exactly as it is.

The wrapper holds a Function0 in a public `lambda` field and implements ZeroArgCallback. Its equals compares the wrapped lambdas, and its doc says hash also delegates to the lambda. The PostMenu constructor takes eight of these for settings, session, shareHelper, analytics, moderation, collectionsHelper, featureFlags and menuCache. Right beside them sit plain ZeroArgCallback parameters such as host and scope. The numbered name hides the real difference: these collaborators come from a lambda adapter. I rename the class to ZeroArgCallbackAdapter and update every reference to it. I keep the concrete type rather than widening the parameters to ZeroArgCallback, because that would change what callers may pass.

The rename reaches well beyond PostMenu. It touches constructor signatures, fields, Kotlin properties, local variables, and casts before invoke() in the injector switch cases. The instanceof check and the cast inside equals must move too, or equality between two wrappers breaks. Any missed reference will fail to compile, so the build is the main check. A small test should confirm that two adapters around the same lambda are still equal and hash the same.